An organisation can currently overwrite another organisation's BI report through the BI report update call. It only has to send the other report's uuid with its own organId in the body. An update should only change a report that already belongs to the caller's organisation. Requests aimed at anyone else's record should leave that record untouched, so each organisation's data stays its own.

Today `BIReportUpdateDS` compares the caller's `organId` with `item.getOrganId()` and then calls `bo.update(item.getUuid(), item)` whenever a uuid is present. That comparison only checks the submitted model, which the caller fills in. Nothing checks which organisation the stored record with that uuid belongs to. The caller can put their own organId in the body together with a foreign uuid and pass. Before updating, I want to search for a record that matches both `uuid` and `organId`, using a `Query`/`QueryImpl` and `bo.search`. The update then runs only if the returned `SearchDTO` is non-null and its total is above zero. I could instead load the record by uuid and compare its organId. Filtering on both fields in one query is the same shape I'm applying in `AATypeUpdateDS` and `SettingsUpdateDS`, so the three services stay consistent.

When nothing matches, the update is skipped without an error. The method still returns `ObjectWebDataservice(item)`, echoing the request. A null search result is treated the same as no match.

The shared rules test should gain a `test/bireport/, code` case, alongside `md/aatype/`. In that case an intruder calls update in its own name against the other organisation's uuid. The test then checks that the stored record's `code` is unchanged.